The favorite-location picker still builds its entries with the old share-menu item class from the generic UI package. The documents screen, the folder and doc list item views and the new row binder now take the model-layer wrapper for folder entries. This picker needs to build the same wrapper type so that its Favorites entry and collection-folder entries stay consistent with those views.

Today FavoriteLocationFragment creates a ShareMenuItem for the Favorites entry when the favorites folder is set up. It also creates one for each child that is a non-null collection, with ItemKind.PRIVATE and a trailing true flag, and passes that list to adapter.setItems. The same item type is being replaced by com.syrovio.model.DbObjectWrapper elsewhere. DocumentsController builds its group and shared entries with it. FolderItemView.setDbObjectWrapper and DocListItemView.setDbObjectWrapper now take a DbObjectWrapper, and the new row binder's bindOption takes one too. If this fragment keeps producing ShareMenuItem, its entries probably no longer match what those views accept.

The fix is a direct swap. I import DbObjectWrapper in place of ShareMenuItem and construct it with the same arguments: icon, description or localized "Favorites", item id, WrapperClass.PRIVATE where ItemKind.PRIVATE was, and true. The filtering on folder != null and isCollection stays as it is. I need to check two things: that favoriteItem's declared type accepts DbObjectWrapper, and that the adapter still treats these entries as MenuEntry items. A test should confirm the picker lists only the collection children plus Favorites, with the same ids and the private kind as before.